Log calls throughout the SDK pass their category as bare integers: 1024 for controller and auth code, 256 for UI code, 524288 for GL rendering code. The intent of each call site cannot be read without knowing the bit values, and one wrong digit sends a message to the wrong category or to none, with nothing to catch it. Every logging call should name its category instead of repeating a literal. That covers the auth manager, the request service, popups, fragments and the GL view host. Which category each message lands in must stay exactly as it is today.

Every Log.trace, Log.d, Log.w, Log.wIf, Log.e and Log.eIf call in AuthManager takes a raw int as its first argument. Nearly all of them pass 1024, including the constructor, login, logout, onAuthError, onRequestError, onRequestFinished, onRequestSubmit, relogin, resetAuth, resetSession, setCredentials and setUser. The same literals show up elsewhere. RequestService passes 1024. ReminderPopup and BaseAcaFragment pass 256. PopupMessagesViewHost passes 524288. BaseAcaFragment and the other RequestService variant call Logger.logError and Logger.logWarn directly, so the Logger class in tv.privara.frontstagesdk.util is the obvious home for named category values: Logger.CONTROLLER, Logger.UI and Logger.GL.

The plan is mechanical. I replace 1024 with Logger.CONTROLLER, 256 with Logger.UI and 524288 with Logger.GL. Each file that uses the Log facade but has no Logger reference yet needs an import of tv.privara.frontstagesdk.util.Logger. The constants must carry exactly the current values, or messages silently move between categories. I still need to check Logger and confirm they exist as compile-time int constants with those values, and add them there if any are missing.

One call in AuthManager needs care. In onAuthFinished, the "skip" debug line in the listener callback uses 256, not 1024. I map it to Logger.UI to keep current behaviour. It looks like it might have been meant as controller output, since it sits in auth code, but changing categories is not part of this work, so I preserve it. In the same spirit, I leave the Log.wIf(1024, !Log.isVerbosable()) call in relogin alone apart from its category. It has no message, which is odd, but that is also out of scope.

I considered adding per-category helper methods such as Log.controllerW(...). That would multiply the facade's surface and still leave the direct Logger.logWarn-style callers inconsistent. Named constants work the same for both the Log facade and the Logger static methods, and they keep call sites otherwise untouched. An enum would give better typing, but the logging APIs take an int mask, and changing signatures across the SDK is a much bigger change than this naming cleanup.

Other files must change together with this one. Both RequestService variants, ReminderPopup, BaseAcaFragment and PopupMessagesViewHost get the same treatment. A project-wide search for the literal category ints passed to Log. and Logger.log* calls should turn up any stragglers. I should also watch for numbers that happen to match but are not categories, for example 1024 used as a buffer size, so I only touch first arguments of logging calls. The import in PopupMessagesViewHost goes wherever it fits in the existing import block.

Behaviour should not change at all, so a useful test asserts the constant values: CONTROLLER is 1024, UI is 256 and GL is 524288. That pins the mapping so a later edit to Logger can't silently reroute messages. Beyond that, compiling the SDK and checking that category filtering still shows controller output for auth and request flows, and UI output for popups and fragments, confirms nothing moved.